The appeal application screen wires about fourteen click handlers as inline lambdas inside its view-setup methods. The logic for the overtime, decrease and forget-punch time steppers, the type picker and the calendar launch is buried in long setup code, and none of it can be reached or exercised on its own. Other screens in the app are moving to the same listener style. I want each handler pulled out as its own named routine that takes the activity explicitly, while every button keeps its current behaviour, messages, bounds and extras exactly as they are today.

Right now the overtime, decrease and forget-punch setup methods each attach lambdas to their add and reduce image views, and the main setup does the same for typeView and timeView. Each stepper lambda reads a TextView. If the text is blank it shows the toast "请先选择申诉时间". Otherwise it calls roundUpTime or roundDownTime with the punched time, the target TextView and a boolean that says whether the move is bounded. The overtime and forget start and end steppers then recompute the duration with DateUtils.getHoursBetween, each time prefixed by its own startDate or endDate. The decrease and forget "actual" steppers instead pick the boolean from a DateUtils.isBefore comparison. The time lambda builds a Bundle and opens AppealCalendarActivity with request code 1.

The need is structural, not functional. These handlers capture the activity implicitly and live inside setup methods, so they cannot be called or checked directly. The setup methods are also hard to read. The sibling screens (store detail, check item, new check item) are being moved to the same shape in parallel: a static method on the activity that takes the activity, plus a small listener type built with create(this). I'll follow that shape rather than invent another. I also prefer it to plain private instance methods with method references, because it keeps this screen consistent with the others.

I'll move each body into a static method on AppealApplicationActivity with the signature (activity, view). I'll rewrite every field and method access to go through activity: overTimeStartText, startDate, endDate, decreaseActualTime, forgetDecreaseActualTime, appealType, applyDate, supplyType, store, roundUpTime, roundDownTime and openActivityForResult. Because these methods sit inside the class, private members stay reachable and no field visibility has to change. The comments that explain the bound semantics and the per-date duration move along with their code.

The listener names are numbered, and the numbering does not follow the order on screen. One, Seven, Eight and Nine go to the overtime steppers. Ten and Eleven go to decrease. Twelve, Thirteen, Fourteen, Two, Three and Four go to forget-punch. Five goes to the type picker and Six to time. Each one has to forward to the right static method, and that still needs a careful look, since a swap between an add and a reduce would compile cleanly and fail quietly. The type picker keeps no static wrapper here, so Five probably calls showTypeDialog itself; I need to check that it can reach it. The View type is now used in the static signatures, so the import needs a check too.

There are edge cases to keep exactly as they are. Every true/false bound flag must stay per button. The forget "actual" comparison must stay as isBefore(planText, forgetDecreaseActualTime, "yyyy-MM-dd") without date prefixes, unlike the decrease one. Each duration must still be computed from the stepped text as read at the top of the handler and the other text as read after rounding. Whether that read should happen after rounding is worth a separate look, but it is outside this restructuring. The decrease and forget "actual" handlers read planText untrimmed while actualText is trimmed, and I'll leave that unchanged too.

Tests should check the following. Each of the fourteen views triggers its matching handler. A blank text produces the toast and leaves the other TextViews untouched. For a given punch time, each stepper passes the expected bound to the rounding routine. The isBefore branch flips the flag in the decrease and forget "actual" handlers. The calendar launch carries extras.Overtime_Deduction, extras.Type and extras.Date, adds extras.supplyType and extras.store only when appealType is 3, and uses request code 1.